Status-code handling in the request layer relies on bare numeric literals such as 202, 200, 300 and 400. Readers have to remember what each number means. The checks should read as named HTTP statuses, with no change in how responses are classified.

Right now `ResponseStatus.fromHttpCode` compares the code against raw numbers. Exactly 202 maps to PROCESSING. Anything from 200 up to but not including 300 maps to OK. Everything else becomes ERROR_UNKNOWN. `RequestExecutor` uses the same style when it reads the error stream for codes of 400 and above.

I'll use the constants `java.net.HttpURLConnection` already provides: HTTP_ACCEPTED, HTTP_OK, HTTP_MULT_CHOICE and HTTP_BAD_REQUEST. Those are standard, so I don't need a constants class of my own. It also matches the connection type the executor already works with. The 202 check has to stay ahead of the general 2xx range, or Accepted would fall into OK. The range keeps its half-open form, so 300 itself remains an error.

This is a readability change only. A test should pin down the boundaries: 199, 200, 202, 299, 300 and 400 should map exactly as they do today.